The data binding mapper builds the binding for the volte_item layout by instantiating VoLTEItemBinding directly. The generated binding for that layout now has a different name. The mapper needs to create the right concrete binding class for volte_item so the layout inflates and the project compiles.

In DataBinderMapperImpl, case 354 checks that the tag is "layout/volte_item_0" and then constructs VoLTEItemBinding with the component and view. Any other tag throws an IllegalArgumentException. For the other layouts the mapper builds concrete binding classes, and the binding for volte_item is probably now generated as VolteItemBindingImpl. That would leave both the import and the constructor call pointing at a class that no longer exists or is only abstract. The simplest fix is to change the import and the constructor call to VolteItemBindingImpl and leave the tag check and the error message exactly as they are.

I also still need to check for anything else that names VoLTEItemBinding directly, such as adapters or fragments that inflate volte_item. Those should probably refer to the generated base binding type, since the mapper now returns the Impl class. A test should inflate volte_item through DataBindingUtil. It should confirm that the returned binding is a VolteItemBindingImpl, and that a mismatched tag still throws.